The field trip and the dice rigging live in two places. BattleTest has its own private helpers to walk the party from the village's east gate onto the field and to force GameView's random rolls. WorldServerTest's find-on-the-field test repeats the same walk inline and builds its own seeded generator by brute-force search. That test also has to put the original generator back afterwards. These copies will drift, so each field walk and each rigged roll should behave the same in every test. A test that needs to restore the game's generator should be able to do it without reflection boilerplate.

Right now BattleTest holds two private helpers. goToTheField sets player 0 to (576, 288), holds RIGHT for 2000, and waits until the map name starts with "0" and the state is 0. rigDice reflects into GameView's static random field and swaps in a Random whose nextLong always returns one of two fixed seeds, so randomInRange lands on min + v. WorldServerTest.aFindOnTheFieldIsPickedUp repeats the same walk inline. It also runs its own loop to find a seed where the first nextInt modulo the find odds is below 5, sets the field by hand, and keeps the old generator so it can restore it once the find appears.

Both helpers only act on the running game, so I am moving them onto the shared Emulator instance the tests already call. rigDice stays close to how it works now. The one change is that it returns the generator it replaced, because the WorldServerTest case must restore the original before it walks over to pick up the find. I am splitting the reflection out into setRandom, which returns the previous value, so a test can restore with game.setRandom(chance). Field access can go through Emulator's own field helper, which probably already calls setAccessible; I still need to check that. After that, the checked exception it needs to catch is IllegalAccessException, and the WorldServerTest method no longer needs throws Exception.

I want to reuse rigDice(0) in the find test and drop the seed search. That only works if the seed whose first nextInt gives 0 also clears the find check, and I need to confirm that check reads the roll the way randomInRange does. If it rolls within 0..odds-1, then a roll of 0 falls below 5 whatever the hero's level, which makes the level-dependent search pointless. The comment's caveat still holds: rolls only land on min + v when the range is wider than v.

In BattleTest, every call site switches to game.goToTheField() and game.rigDice(...), the java.util.Random import goes, and the returned generator is ignored because those tests never restore it. The tests that need to pass unchanged are the battle ones (poison special attack, escaping, stealing, taming) and the find on the field. A find has to appear in dropTimers and reach the bag after restoring the generator, which confirms that both the return value and setRandom work.